The DevKit JS plugin is registered only by hand in a test setup, not as part of the app's hybrid startup, so in the real app the bridge may never be available to web pages. It should register automatically during WindVane/hybrid initialization, and the plugins test should exercise that real startup path instead of registering the plugin itself.

Right now DevKitPluginsTest's setUp calls DkeJsPlugin.register() directly after attaching AppContext and initializing ConfigCenter2. That makes the test pass without proving anything about production: nothing in the hybrid bootstrap is guaranteed to register the plugin. HybridAppInitializer is documented as the one-time hybrid setup run during WindVane initialization, after the SDK and package app config, so that is where registration belongs. I'll call DkeJsPlugin.register() there, right after the application is stored and past the early return, so a repeated init won't register twice.

The test then has to drive the real path. Instead of calling register, it initializes ServiceContext with the Robolectric application, registers a WarmUpServiceImpl under WarmUpService's class name, and calls WindVaneFacade.init4. I'm inferring that WindVane init probably needs ServiceContext and the warm-up service available, which is why those come first. It's worth checking that init4 really reaches HybridAppInitializer under Robolectric. The existing assertions on the DtWebView page should then confirm the plugin is reachable through startup wiring.